The RSS-handling routine in FWebDoc uses unclear local names. The "rssurl" request parameter is stored in a variable called rssUrNm, and the result of looking up a page's feed address goes into pgUrMy. Neither name says what the value holds, so anyone reading or maintaining this long method has to work out from context that these are URLs. Rename them so the method reads plainly. The method's behaviour, the request parameters it reads, and the pipe-delimited text it prints must stay exactly as they are.

This method reads the "rssurl" parameter into rssUrNm. If the parameter is missing, it becomes an empty string. Otherwise it is re-encoded from fromCharset to toCharset. After that the same variable does several jobs. In edit mode, a leading '!' is stripped. Without the '!', the value is replaced by whatever Rss02.findRssPageUrl returns, kept in pgUrMy, as long as that result is not null. After a successful setRssPageUrlToFile, the variable is set to the sentinel "chkrsspage". In that sentinel case it is reloaded from the file and given a '!' prefix. It is also checked against "rsslistcount", which makes the method print the stored counts and return early. Later the value is passed to findRssPageUrl and readPageData, and finally it is printed in the output line.

The logic is fine. The problem is readability. rssUrNm and pgUrMy are cryptic, and the variable carries a URL, an optionally '!'-prefixed URL, and sentinel keywords across a hundred-plus lines. I'll rename rssUrNm to rssUrl, which matches the parameter name it comes from. I'll rename pgUrMy to feedUrl, because it holds the feed address that findRssPageUrl discovers for a page.

I'm keeping this a pure rename. The code tempts me toward more: splitting the sentinel values into their own variable, or moving the '!' prefix handling into a helper. Either would change the control flow, and that needs its own review. For example, the "chkrsspage" branch relies on the same variable being overwritten with the value read back from the file, and then prefixed. I'd rather make the names honest now and leave any restructuring for later. The other locals, such as pageUrl, pageCharset, rssFilePath and Rss02, already read acceptably, so I leave them alone.

Edge cases for a rename are mostly about coverage and collisions. Every use has to be renamed. That includes the charAt(0) check and the substring(1) calls, both equals comparisons, the startsWith("!") strip near the end, and the length check in the for(;;) loop guard. It also includes both readPageData calls that pass the "</item>" or "</entry>" terminator with a limit of 50, the unbounded readPageData call, and the final out.print concatenation. Missing one would either fail to compile or, worse, pick up a same-named variable elsewhere. So I need to confirm that neither rssUrl nor feedUrl is already declared in this method or as a field it could shadow. The string literals stay untouched: "rssurl", "chkrsspage", "rsslistcount" and "!". The request parameter name stays "rssurl", so clients are unaffected.

Nothing else in the codebase should need to change. These are method-local variables, so FWebRss, which provides findRssPageUrl, setRssPageUrlToFile, getRssPageUrlFromFile, getCountOfStored and readPageData, keeps the same calls with the same arguments. It is still worth searching the project for the old names in case they were copied into sibling methods. If they were, those copies could get the same treatment separately.

A test should pin down that the output is unchanged. For a given set of request parameters, the printed string, with isRssPage, rssFilePath, pageUrl, pageCharset, pageTitle2, pageLink, the URL, the item counts, storedTCnt, storedRCnt, rssRefresh and mode, should match byte for byte. The cases worth covering are: a missing "rssurl"; edit mode with a '!'-prefixed URL; edit mode with a plain page URL that resolves to a feed; the "chkrsspage" path both when the stored URL exists and when it is null; and the "rsslistcount" early return, which should still print exactly the four-count format.